When the ad refresh service is paused and later resumed, the time spent paused counts toward the refresh interval. After a long pause the next contract request fires almost immediately. Resuming should instead wait out whatever was left of the interval at the moment of pausing.

Right now onResumeService computes the delay as timerStop minus getCurrent(), so the wall-clock time spent paused is subtracted from the remaining wait. A pause that outlasts the rest of the interval makes the delay overdue, and it gets clamped to DEFAULT_DELAY. The remaining time should instead be the amount captured at pause, which is probably what timerPauseOffset holds. I still need to confirm that onPauseService sets it to timerStop minus the current time. I will base the delay on that value and keep the DEFAULT_DELAY floor, so 300 ms left or an overdue timer still yields 1000 ms.

There is an edge case. timerStop must also move to getCurrent() plus the new delay on resume. Otherwise a second pause would measure its offset against the old deadline and come out wrong. The test needs a controllable clock built by overriding getCurrent. It uses a 45 s interval, paused at 15 s and resumed at 40 s, and expects 30000. It then pauses again 10 s later and expects 20000, which checks that timerStop was refreshed after the first resume.